In the asset detail screen, two fields have misleading or inconsistent names. The selected portfolio row passed in through the intent is stored in a field named as if it were a whole list response, though it is a single holding. The Retrofit call for the transaction list uses "Responsecall" with a lowercase "c", which breaks the camel-case used elsewhere. This makes the screen harder to read and search. Both names should say what they hold, and the screen's behaviour must not change in any way.

Right now the activity keeps the intent extra "extra_model_assetlist" in a field typed AssetsListResponse.ClientPortfolioDatum and named assetListresponse. The type is a single datum, one row of the client's portfolio. The name suggests the entire list response, which is wrong. The field is used to set the toolbar title through getSchemeNam(), to build the request map through getFolioNo().trim() and getSchemeCode(), and it is passed to AssetTransactionAdapter along with the transaction list. In each of those places a reader has to check the type to learn that it is one holding. Calling it holding states what it is.

The second field, assetTransListResponsecall, is the Call<AssetTransListRes> that is assigned from KuberApiManager's transactionList, enqueued, and later cancelled after a null check. Only the casing is wrong, so I'm changing it to assetTransListResponseCall to match the other camel-case names in the class.

This is a pure rename inside one class, so I'm not touching any logic. I considered also renaming assetResponse or the snake_case view fields such as assetdetail_txtNoData and assetdetail_recyclerView. Those names are odd but not misleading, and renaming the view fields would mix a style cleanup into a naming fix. I'll keep this change to the two fields that actually mislead or are misspelled. I'm also not changing the extra key "extra_model_assetlist", because the launching side probably passes that exact string, and a key change would silently break the lookup.

Existing behaviour stays the same, including the edges the comments describe. If the extra is missing, holding is null. The title line then throws inside its own try and only logs. The request-map code throws on getFolioNo(), and the outer catch dismisses the dialog. A null folio also throws at the trim call. The cancel path still checks the call for null before cancelling, and a cancelled call still goes to onFailure with isCanceled() true. None of this changes. I'm not fixing these behaviours here, because this change is only about names.

Both fields have package-private access, not private. So before renaming I need to search the project for any other class in the same package that reads assetListresponse or assetTransListResponsecall directly. Any such reference must change too, or the build breaks. AssetTransactionAdapter receives the object through its constructor, so its own parameter name does not depend on this field. I should also check that nothing reflects on field names, which is unlikely for an activity.

No new behaviour needs a test. The check is that the project compiles after the rename and the screen works as before. Opening a holding should show its scheme name in the toolbar. The request should send the trimmed folio, scheme code, family code and asset type. Leaving the screen mid-request should still cancel the call. If there are instrumentation tests for this screen, they should pass unchanged.